In the mob category list, Camel, Cavespider and TNT reuse the artwork of the entry beside them. Camel shows Axolotl's picture, and Cavespider and TNT show Blaze's. Each of these mobs should show its own category image so users can tell the tiles apart at a glance.

The MobCatalog array pairs each CategoryItem with a drawable. Right now Camel points at category_image_5, the same as Axolotl. Cavespider and the unnamed TNT entry both point at category_image_6, the same as Blaze. It looks like the entries were copied from their neighbours and the drawable was never updated, so three tiles repeat art. The fix is to point Camel at category_image_7, Cavespider at category_image_8 and TNT at category_image_9. Names, the count of 3 and the MobComponentType values stay as they are.

I'm keeping the fix in the table rather than deriving images from the component type, because the table is already the single place where this mapping lives. I still need to check that drawables 7 to 9 exist in the resources and actually depict those mobs. A test could assert that the drawable ids in the list are distinct, or at least that these three differ from their neighbours.